MyDialog builds its whole layout in code, and much of it uses bare numbers where framework constants belong. Layout params are created with -1 and -2, gravity is set with 17, text sizes are given with the unit code 2, and the soft-input mode is set to 18. A reader has to know Android's internal values to tell what the dialog is meant to look like or how it treats the keyboard. The code should state its intent by name, so it is easier to review and maintain. The dialog's look and behaviour must stay exactly as they are.

Right now MyDialog builds its view tree by hand in the constructor. There is a ScrollView wrapping a vertical contentLayout, which holds a title TextView, a message TextView, a custom view container, a horizontal divider, and a button row. The button row has cancel, a vertical divider and confirm. The magic numbers are spread throughout. LayoutParams get -1 and -2 for width and height. Both text views get setGravity(17). Every text view and button gets setTextSize(2, …). The show path calls window.setSoftInputMode(18). The same -1/-2 pairs appear again in the showTitle branches that rebuild messageParams, and in the method that puts customView into messageContainer.

Each of these has a named equivalent with the same value. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2, so the sizes stay in sp. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_ADJUST_RESIZE is 16, and OR-ing them gives 18. That makes the change a pure rename in source: the compiler folds the constants to the same integers, and nothing at runtime changes. I'll write the soft-input value as the OR of the two flags rather than one opaque constant. That shows it means two things: the keyboard starts hidden, and the window resizes when the keyboard opens. Inside a ScrollView, resizing is probably the reason this mode was picked.

For LayoutParams I'll use the inherited MATCH_PARENT and WRAP_CONTENT through the LinearLayout.LayoutParams name already imported as LayoutParams. That keeps the lines short. One trap is the name clash: the soft-input constants live on WindowManager.LayoutParams, not the imported LinearLayout one. So that reference has to be qualified through WindowManager, and I need to add imports for WindowManager and TypedValue. Gravity is already imported.

I'll leave the arguments that are already explicit alone. The dpToPx sizes, the 0.5f weights and the sp values stay as they are. The weighted buttonParams uses MATCH_PARENT for width, and that stays too, even though a weighted child in a horizontal LinearLayout often uses 0. Changing it could change how the row measures, and this work must not change behaviour. The shared buttonParams object for both buttons also stays.

I also want to keep the sibling renames in this pass strictly cosmetic. In SelectExtraPopupWindow, methodArray becomes labels, with the same indexing. Nothing else should come along with this.

There isn't much to test beyond making sure nothing moved. A check that helps is asserting the resolved values: the window's softInputMode is 18 after show, the title gravity is 17, and the text sizes stay at 19sp and 16sp. Also, the content width stays at screenWidth minus 50dp while the child params are match_parent/wrap_content. An instrumented test or a screenshot comparison of the dialog, with and without a title, would catch any slip where a -1 became WRAP_CONTENT or the reverse.